In the slider drag handler, the field and constructor parameter called animatedOffsetY actually receives the finger's raw horizontal position during a drag. It has nothing to do with a vertical offset. The misleading name makes the handler hard to read, and it invites mistakes from anyone wiring up the slider or later using that value, for example treating it as a Y coordinate. The value should carry a name that says what it holds: the finger's X position. The slider's behaviour should stay exactly as it is.

SliderDragHandler takes two g1.a1_2 holders. One is $animatedOffsetX, which is set to itemCenter, computed from trackWidth / 2 plus the item's start minus the slider state's offset. The other is $animatedOffsetY. In the drag branch, the handler decodes xBits with Float.intBitsToFloat into rawX and writes rawX into $animatedOffsetY. So the "Y" holder is really tracking the pointer's horizontal position, and that is the whole problem. The name suggests a vertical animation offset, but the data is the raw finger X, set without any of the centering math used for $animatedOffsetX.

I'll rename the field to $fingerX and the constructor parameter to fingerX, keeping the same type, position and assignment. I considered computing a real Y value or merging the two holders. I rejected both: that would change behaviour, and whatever consumes this holder probably relies on getting the raw X. A plain rename is the honest fix. The call order of the updates stays the same: animatedOffsetX, then fingerX, then selectedTickIndex, then onValueChange.

The parameter position is unchanged, so callers passing arguments by position keep working. Any code that reads the field by name still needs a look. A test should drag to a tick and assert three things: fingerX receives exactly the raw x, animatedOffsetX receives the computed item center, and the selected index and the onValueChange call are unchanged.